After the book screen is recreated, for example on rotation, the surviving view model keeps issuing requests bound to the old, destroyed screen. A fresh book-list fetch then never delivers, and the loading dialog may stay up. Requests should follow the model's life, not the screen's.

Today BookViewModel takes a LifecycleOwner in its constructor, and getBookList and getBook pass it to BookMessageNetUtils. In practice that owner is the screen that first built the model. The model outlives that screen across a configuration change, so after recreation it still ties every request to a destroyed owner. The network layer probably drops or cancels those calls, so bookList never fills. I could pass a fresh owner on each call, but that still ends the request when the screen goes. Instead the model becomes its own LifecycleOwner: a LifecycleRegistry held at RESUMED and moved to DESTROYED in onCleared. Requests then survive rotation and stop when the model is cleared. The constructor loses its owner argument, so the code that builds the model needs a look.

The test should recreate the controller and check with assertSame that the model is the same instance. It then calls getBookList, waits for bookList to fill, and checks that the latest dialog is no longer showing. The existing first-fetch test already has that dialog check.